The local variable and parameter names around the asset lookup and extraction flow (filePaths3, filePaths1, fileName1, fileName2, file2, i3, e3, text_selected, and the fragment field template) say nothing about what they hold. That makes the "assets" versus "assets1" logic hard to follow and review. They should get descriptive names, and behaviour must stay exactly the same.

In AssetExtractDoneCallback.run, the list returned by collectStoredPaths for the "assets" storage directory is called filePaths3. The loop matches storedFileNames.get(i) against assetExtractTask.folderName and builds the data.qc path from the same index. The name hides that these are the primary asset folders. I'll call it assetPaths and update the comment that refers to it, so it still explains that index i lines up with storedFileNames. In ThumbClickListener the same pattern reads from "assets1", so that list becomes backupPaths. fileName1 and fileName2 become folderName and dataFileName, and file2 becomes dataFile.

The AssetExtractTask constructor parameter becomes folderName to match its field. I'm not changing any logic, including the contains-based check in ThumbClickListener. Renaming the public field template to api on TemplateFragment needs a project-wide search for callers. Since the only risk is a missed reference, a successful compile plus the existing thumbnail and extract flows behaving the same is what I'll check.